The Ant task that precompiles resource bundles writes each value raw after the "key=" prefix. A value holding a backslash, such as a Windows path, does not read back the same when the generated properties file is loaded. When the output file cannot be written, the error is only logged and the build still succeeds. Generated bundles must load back exactly, and a write failure must fail the build.

Right now CompileTimeResourcesTask writes one key=value line per entry of precompiledMap, with no escaping. Properties.load treats a backslash as an escape character, so a value like C:\new reads back with a newline in place of "\n". Values with a leading space, a tab, or non-ASCII characters are also at risk, because load trims leading whitespace and reads the file as ISO-8859-1. I'll add a small escapeValue helper and use it only for the value. It escapes the backslash, \t, \n, \r and \f. It escapes a space only in the first position, and it writes anything above 0x7e as \uXXXX. Keys are left as they are. Writing through Properties.store would add a timestamp comment, and store's ordering might not match the sorted TreeMap output, so I'm not using it.

In the IOException catch I'll also throw a BuildException after the log call, and I'll update the mkdirs comment to match. For tests, I'll add an examples.Escaped bundle whose "path" key is C:\new and assert it loads back as "C:\\new". A second test points toDir at a plain file and expects a BuildException.